BaseActivity still extends a base class with an unclear one-letter name and works through single-letter methods to get its fragment manager, list fragments, pass on activity results and check visibility. BaseFragment now sits on the standard androidx Fragment and exposes handleBackPress, so the activity no longer lines up with it. The browser's main launcher screen is meant to subclass BaseActivity. BaseActivity should be built on the standard androidx activity and fragment-manager API. Back-press and activity-result forwarding to fragments must behave exactly as it does today.

Today onActivityResult gets the manager from b(), walks c() and calls a(requestCode, resultCode, data) on every fragment, whatever the requestCode. onBackPressed walks the same list in order. For each fragment where v() is true and the fragment is a BaseFragment, it calls onBackPressed() on it, and the first true stops the loop and suppresses the activity's own Back handling. BaseFragment now extends androidx Fragment and offers handleBackPress, which pops the child back stack first and then recurses into visible child BaseFragments. So the activity's call target is out of step, and the one-letter base types no longer fit.

I'll make BaseActivity extend FragmentActivity and map each call to its named equivalent. b() becomes getSupportFragmentManager(), c() becomes getFragments(), the fragment cast becomes Fragment, a(...) becomes onActivityResult, and v() becomes isVisible(). The back loop calls handleBackPress, so activity and fragment share one recursive entry point. I could keep a separate onBackPressed on BaseFragment, but that would leave two methods with nearly the same meaning and a name that reads like the Activity override. Reusing handleBackPress matches how BaseFragment already recurses into its children. The order, the visibility and type checks, and the first-true-wins rule stay as they are, along with the h.a null checks. Forwarding results to every fragment also stays the same; I'm not changing dispatch semantics here.

Other places still need a look. Subclasses or callers of BaseActivity that use b(), c() or the old fragment types have to move over. The build needs the androidx fragment dependency. Another BaseFragment variant still extends h and uses handleBackPressed, so I need to check which class each fragment extends. A test should check four things. A visible BaseFragment returning true suppresses the activity's super call. Invisible fragments and fragments that are not BaseFragment are skipped. When no fragment consumes the press, the default Back handling runs. Activity results reach each attached fragment.